The view binding classes look up their layouts and view IDs through an AppResources holder instead of the module's generated R class. The share dialog item binding imports res.AppResources, while the map choose, lost item, circle, remind pop, notice web and flow layout bindings use com.valdato.business.AppResources. These bindings should resolve resources through each module's R class, as normal generated bindings do, so that they compile against the real resources and stay in step with them.

LayoutShareDialogItemBinding inflates layout_share_dialog_item and looks up icon and item_text through res.AppResources. That package name is unusual and unclear. The business-module bindings use com.valdato.business.AppResources, sometimes with lowercase inner classes (layout) and sometimes with capitalised ones (Layout, Id). This mix probably keeps the bindings from matching the generated resource classes. I will point each binding at its own module's R: com.valdato.libcommon.R for the share dialog item and com.valdato.business.R for the others. I prefer that to adding or standardising a holder class, because R is what the build already generates and keeps current.

The logic stays the same: each binding inflates with attach set to false, calls addView when attachToParent is true, and runs the lookups in the same order. Because id keeps the last ID tried, the missing-view exception still names the first view that is absent. Before merging I need to confirm that libcommon's R declares layout_share_dialog_item, icon and item_text, and that the business R declares every ID these bindings use. A test should inflate each layout and check that bind succeeds and the fields are non-null.